The account details screen still takes its data in the old AccountDetailsResponse type from the bean package, while the loading code has moved on to the result type in the app.bean package. The screen needs to accept the current type so the project builds and the details list loads again.

Right now AccountDetailsActivity imports bean.AccountDetailsResponse, and onDataLoaded takes that type. It checks getCode() against 0 and, on success, reads getData().getData() into dataList. Callers now deliver app.bean.AccountDetailsResult, so the signature no longer lines up. The same kind of move is happening in other screens: TaskDiscountFragment's showDiscountList is switching from TaskDiscountResponse to app.bean.WheelPanel. I swap the import and the parameter type and leave the body alone. That only works if the new type keeps getCode() and a nested getData().getData() that returns the list dataList expects, so I need to confirm that.

I also need to check whether AccountDetailsView, imported from the plain contract package, declares onDataLoaded with the new type. If it doesn't, the interface has to change along with the activity. A test should cover both paths. With code 0, the list fills, and the adapter and empty view are built only the first time. With any other code, the server message is shown and the existing list stays as it was.